The shared interface module's Java package is moving from `com.example.lib_interfacemodule` to `com.example.libinterfacemodule`. This file and the other login-related callers still import the old package, so they will stop compiling. They need to resolve against the new package name.

This file imports `PortfolioLoginStateListener` and `PortfolioUserTokenListerner` from `com.example.lib_interfacemodule.modules.login`. The interface module is being renamed to `com.example.libinterfacemodule`, probably to drop the underscore from the package segment. Once that happens, these imports no longer resolve. The class names and their subpackage path stay the same, so the fix is just to point the imports at the new root package. I could add a forwarding alias or keep the old package around, but Java has no import alias, and keeping duplicate interfaces would split the listener types. A straight rename is cleaner.

Many sibling login files need the same edit. That includes ones that pull in `ModuleManager`, `LoginComponent`, and the `transactionlogic` types `GetLoginCodeDelegate` and `LoginCodeData`. The interface module's own package declarations and any manifest or build references probably still need a look. A full build is the real check. I should also grep to confirm that no `lib_interfacemodule` reference is left anywhere, including reflection or router strings.